Nothing checks that the bulk insert methods for restaurants and branches put each part of a '=='-delimited record into the right column. A swapped or shifted field would go unnoticed until wrong logos, addresses, phone numbers or delivery fees appear in the app. A regression test should catch this.

The existing MainTest builds a RenridexDbHelper under Robolectric and only checks that tables such as restaurante and sucursal exist. insertMultiplesRestaurantes and insertMultiplesSucursales take strings whose fields are split on '=='. Most fields are single-quoted, but some are bare: the id at the start of each record and the restaurant id partway through the branch record. An off-by-one in that mapping would still insert rows without any error. So I want a test that reads the data back through the normal accessors, informacionRestaurante and sucursalPorId, rather than through raw SQL. Then it checks what callers actually see. I give each checked field a distinct value (logo 'l.png', default branch 70, address 'Calle 1', phone 555, delivery 2000) so a transposition shows up as a mismatch.

Edge cases to pin down: quoted fields should come back without their quotes, the bare restaurant id should still link the branch, and getRestaurante on the branch should probably return the restaurant's name, Arepas, through a join. The helper needs only a small indentation fix around a d.close() call. List.of probably works because the tests run on the JVM.